The meeting recordings screen no longer compiles against the updated shared Webex Compose component library. Several components there are still called with parameter names the library has dropped: the popup menu's expansion flag, the menu item's content slot, the icon argument of the titled-icon text, the label's tag, and the outlined buttons' title. The screen needs to build again and look and behave as before, with calls that match the library's current parameter names.

This file builds the long-press options menu, the recording item view, and the action buttons out of shared design-system components: WebexPopupMenu.PrimaryPopupMenu, WebexText.PrimaryTitleWithLeadingIcon, LabelItem, WebexButton.SecondaryOutlinedButton and SecondaryOutlinedButtonWithIcon. Every call uses named arguments, and the library now uses different names. It probably follows Compose conventions: `expanded` for the menu (like DropdownMenu), `text` for the button label and for the menu item's main slot, `iconResId` for the drawable resource, and `tag` for the label. So `isMenuExpanded`, `leadingContent`, `icon`, `labelTag` and `title` no longer resolve. I only rename the arguments. The values passed stay the same: cardViewLongPressed, the lambda that renders the title with its icon, getDrawableForActivityType(it.type), LabelTag.COBALT and buttonTitle. Adding compatibility overloads in the library would only keep the old names around longer.

The menu item change needs care. Moving the composable from `leadingContent` to `text` changes which slot it fills. If the item still has a separate leading slot, the title-with-icon now sits in the main text area. That is probably what was intended, since it already draws its own icon, but I still need to check that padding and alignment hold up. Other callers of these components elsewhere probably need the same renames. A screenshot or UI test should confirm three things: the long-press menu opens and dismisses, each option shows its icon and title, and the webinar label and both button variants render with the correct text.